The mine tab tests still host MineFragment in a bare AppCompatActivity. The class comment says this holds "until MainActivity compiles". MainActivity now builds, so the tab should be tested where users reach it: opened in MainActivity on the mine page. That way the tests cover the real wiring, including the pager, MainActivity's own startup work and RxBus registration. Tests must not leak state into each other through the static RxBus. They also must not trip over anything MainActivity starts on its own. The other tab tests want the same move.

Today open() builds a plain AppCompatActivity, adds a fresh MineFragment to android.R.id.content with commitNow, and keeps both references. That fragment never sees what MainActivity does around it. It also never sees the tab being selected in the real pager, so the tests pass without exercising how users actually reach the screen. The stopgap comment already says the intent was to switch once MainActivity compiled.

I'll build MainActivity through Robolectric with an Intent carrying the "index" extra set to 3 and keep the ActivityController in a field. host then comes from main.get(). For mine, I'll take the fragment from the ViewPager found by R.id.act_main_vp, cast its adapter to FragmentPagerAdapter and call getItem(3). I could look the fragment up in the FragmentManager by tag instead. Going through the adapter, though, is the same route FitnessNewFragmentTest takes (index 1), and it doesn't depend on FragmentPagerAdapter's internal tag format. I still need to check that getItem returns the instance the pager actually attached and not a new one. The mine assertions read its views, so a fresh, unattached fragment would break them.

MainActivity brings side effects. It requests the step permission by starting an activity, so open() has to call clearNextStartedActivities on the shadow. Otherwise tests that assert the next started activity (AboutActivity, UserSetActivity, WebYXActivity) would see the permission request first. Its tabs register on RxBus, which is static. If the controller is never torn down, later tests would see stale subscribers. An @After that runs pause, stop and destroy fixes this, guarded by a null check because not every test opens the activity. Timing also shifts. The logged-in test asserted the cached "旧名" right after opening. Under MainActivity the server reply may already have landed by then, so that assertion would race. I'll drop it, keep only the wait for "小明", and leave a note pointing to serverErrorShowsItsMessage, where the cached name is still visible.

The sibling tests follow the same pattern: StepTeamFragmentTest, FitnessNewFragmentTest and NStepFragmentTest. The first two also call initAllConfig in @Before, since MainActivity is only reached after consent. This test already does that in keyedAndConsented. What the test should pin down is that opening at index 3 shows MineFragment's cached or server data. It should also confirm that each entry still opens its screen once the permission launch is cleared, and that no RxBus subscriptions survive between tests.